The data-binding classes override onFieldChange, setVariable and onClick with parameters named i, obj and i2. These names do not say what each argument means, so the dispatch logic is hard to read and review. The parameters should have names that say what they carry, and behaviour must not change.

In PosterCardBinding9, onFieldChange branches on the first int. Local field 0 goes to onImageUrlChanged with the MutableLiveData and the second int. Local field 1 goes to onPosterStateChanged, and anything else returns false. setVariable accepts only variable id 55, casts the object to ItemViewModel, stores it in mItem and sets dirty bit 4. With the names i and i2 it is easy to mix up the local field index and the field id passed along. I rename them to localFieldId, object and fieldId, and in setVariable to variableId and variable. These match the meaning of the ViewDataBinding callbacks.

I leave the private helpers' parameters, such as the int in onImageUrlChanged, alone in this pass. The same renaming goes into the sibling bindings, including onClick's int, which becomes sourceId. Since this is purely a rename, the ids, casts and dirty-flag bits stay the same. Existing tests should pass unchanged. A check that setVariable with id 55 returns true and other ids return false would confirm that.